Rendering a received PDF page inside the Bluetooth connector creates a bitmap ten times the page's reported width and height. A modest page becomes a huge bitmap, which risks OutOfMemoryError on real devices. Pages should instead render at a size that suits the device's screen.

At the moment the code multiplies `width` and `height` by 10 before calling `Bitmap.createBitmap`. The nearby comment says ARGB_8888 is the config with the higher chance of OutOfMemoryError. A 200x300 page becomes 2000x3000, or 24,000,000 bytes per page. The fixed factor of 10 has nothing to do with the display, so low-density phones pay for detail they can't show. I'll scale by `context.resources.displayMetrics.density` instead. At density 2 the same page becomes 400x600, which is 960,000 bytes. I'll also update the comment so its worked example matches.

I could switch to RGB_565, which the comment offers as an option, but that only halves memory and costs quality. Fixing the scale factor addresses the real cause. Density is a float, so I convert the result with `toInt()`, which truncates. At fractional densities like 0.75 a very small page could collapse to zero width or height. `createBitmap` would reject that, so I should check whether a minimum of 1 is needed. A test should assert that the bitmap dimensions equal the page size times density, including a fractional density case.